The AutomationPasswordProviderTest file is wordier than it needs to be. It imports each assertion one by one, explains its limit in a Javadoc block, and passes a message to assumeTrue. It should match the terser style being adopted across the security tests so the suite reads consistently.

This test only covers the default path. The environment cannot be set in-process, so defaultPasswordComesFromTheUserName calls assumeTrue to skip when DBEAVER_MASTER_PASSWORD or DBEAVER_MASTER_PASSWORD_PATH is set. It then builds an AutomationPasswordProvider and compares against the user.name property. Right now it imports assertEquals and assertTrue one at a time. It also carries a Javadoc block about the environment limit and gives assumeTrue a message, "the environment sets a master password". The neighbouring password provider and project tests are moving to a wildcard import of the JUnit Assertions, so I want this file to match.

I'll switch to the wildcard import and replace the Javadoc with a short inline comment inside the method. I'll also drop the assumeTrue message, since the condition already says what it checks. The behaviour stays the same: the same two environment variables still skip the test, and the assertion body is left as it is. Nothing else in this file needs to change.